When the renderer finishes an animation run normally, it swaps the drawing canvas for a static label showing the final image. It does this directly from the rendering thread, and Swing components should only be changed on the event dispatch thread. This can cause flaky repaints or layout glitches. The final-image swap should happen on the event dispatch thread, and aborted runs should still leave the panel untouched.

At the end of the render loop in RendererThread, the run method checks isAborted. If the run was not aborted, it builds a JLabel around imageBuffer and then calls removeAll, setSize, add, revalidate and repaint on parentPanel. All of this runs on the renderer thread. That breaks Swing's single-thread rule, and the component tree can be mutated while the EDT is painting or laying it out. The fix is to wrap that block in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the renderer has no reason to block, and invokeAndWait could deadlock if the EDT were ever waiting on this thread.

Right after this block the method sets commands and sequencer to null. Other fields may be cleared too. The deferred lambda runs later, so I capture parentPanel and imageBuffer in final locals and don't read the fields. Otherwise a later cleanup could null them before the EDT gets to them. I'm assuming width and height are effectively final or final fields, and that still needs a check. The aborted path stays unchanged. A test should finish a run and then flush the EDT. It should assert that the panel holds exactly one JLabel whose icon wraps the final image, and that an aborted run leaves the panel's children as they were.